When the zone list dialog is left at DIALOG_TYPE_NONE, updating its title wipes out the subtitle, even though a subtitle text has been set on the dialog. That text should stay visible in this state, so callers can label the dialog without choosing a specific alarm or trouble type.

Right now, updateDialogTitle starts both tittleName and subTittle as empty strings and then switches on mDialogType. The alarm and other typed cases fill them in. At DIALOG_TYPE_NONE nothing reassigns them, so the dialog ends up with no title and no subtitle. The comment on mDialogType says exactly that. Meanwhile mSubTittleText holds a subtitle the caller set, and it is ignored in this path.

The smallest fix is to seed subTittle from mSubTittleText instead of "". The NONE case then shows the set text, and the title still clears. The typed cases that assign subTittle override it as before. I need to check each switch branch, because any branch that never assigns subTittle will now show mSubTittleText too. I also need to confirm mSubTittleText is non-null by default; if it can be null, the view setter may need a guard. I'll update the field comment to match. A test should cover NONE with a set subtitle (empty title, subtitle shown), NONE with nothing set, and that alarm mode still produces its own subtitle.